The property helpers in RuntimeEnv quietly hand back the default when given a null key, and the Java version check returns false when its property name is missing. This hides caller mistakes. A null key should be treated as a programming error, as System.getProperty treats it, not as "property unset".

Right now getProperty, getIntProperty and getLongProperty each start with a null-key check that returns def. isJavaVersionAtLeast first checks whether stringTable[16] is null and returns false if it is. So a bad key looks exactly like a property that is simply not set, and the version check reports an older Java when the real problem is a missing table entry. I want to drop these early returns so a null key reaches System.getProperty, which rejects it. Rewriting the checks as asserts would keep the same split between the null case and the normal path, so I'm not doing that.

One thing still needs a look. The three helpers wrap their lookup in a try, so the catch clauses decide whether the NullPointerException reaches the caller or turns back into def. I have to check what those catches cover and make sure the behaviour matches the intent. isJavaVersionAtLeast has no try, so a null table entry there will now throw. I also need to check the callers elsewhere in the project in case any of them pass null on purpose. Tests should cover three things: a null key's outcome in each helper, with the expected behaviour decided after reviewing the catch clauses; a missing property still returning def; and an empty value still returning def for the int and long versions.